The modify-price screen writes every request parameter to the log before each price fetch and price update. That includes the device IMEI, the timestamp and any other fields the request carries. It also needs a JSON library only for this logging. The debug output should keep just the values useful for tracing an order, and the screen should no longer depend on that library.

Right now, in `ModifyPriceActivity`, both the price fetch (request 1040) and the price update (request 1041) build a `params` map and pass the whole map through `JSON.toJSONString` into `Log.e`. That map includes `imei` from `GetIMEI.getIMEI(this)` and the timestamp, plus whatever else the request carries, so all of it ends up in logcat. The fastjson import in this class is there only for those two log calls. I'd rather log the specific fields that help with debugging: `order_id` for the fetch, and `order_id` plus `second_offer` (the `input` value) for the update. Hand-concatenating those values means I can drop the fastjson import here.

The network calls and the map contents stay the same. Only the log text changes. Other places in the project probably still use fastjson, so I won't remove the dependency from the build without checking them first. There isn't much worth testing beyond making sure both requests still go out with the same parameters.